The folder-picker result handler in ImageFragmentCallback is written with bare numbers: it compares the result code against -1 and asks for a persistable grant with flags 3. Comments are the only thing explaining what those numbers mean. This should read in the platform's own named terms, so the check and the requested access are clear without a comment. Behaviour must stay the same.

Right now onActivityResult casts the object to ActivityResult. It acts only when getResultCode() equals -1, which is Activity.RESULT_OK. It then calls takePersistableUriPermission on the picked URI with mode 3, which is read plus write, and then writes to the "Video Player" shared preferences. Both numbers only make sense because of the comments beside them. I'll use Activity.RESULT_OK and Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION. That needs imports for Activity and Intent. The comments should then explain intent, not decode numbers. The values are identical, so the cancelled-picker path and the saved preference flag behave exactly as before.

I'm doing the same sweep in the sibling files. Toast duration 0 becomes Toast.LENGTH_SHORT, API 33 becomes Build.VERSION_CODES.TIRAMISU, and adapter position -1 becomes RecyclerView.NO_POSITION. A test only needs to confirm that nothing moves. An OK result still takes a read/write persistable grant and saves the preference. A cancelled result touches neither.